The list adapters built on BaseListAdapter no longer line up with the base class. They read items through getItems(), internalItems or an attachedContext property. They also override methods with loose signatures, such as onCreateViewHolder returning a plain RecyclerView.ViewHolder and star-projected holder parameters. ChooseAdapter and its sibling adapters need to compile against the current base API. Their behaviour, including how the chosen label is highlighted and tracked, must stay exactly the same.

ChooseAdapter currently reads rows through getItems() in its click handling and in onBindViewHolder. It gets colours through an attachedContext property. Its onCreateViewHolder is declared to return RecyclerView.ViewHolder even though it always returns a ChooseViewHolder. The base class probably now exposes items as a property and the context through getAttachedContext(). It probably types holders by the adapter's BaseViewHolder2 parameter, so these overrides and accessors no longer match it. I'll switch to items, to getAttachedContext(), and narrow the onCreateViewHolder return type to BaseViewHolder2<ChooseBean<Int>>. Changing the base back to suit the old callers would spread more widely, because TemplateChooseAdapter, PageTemplateAdapter and ArticleManageAdapter need the same update. In TemplateChooseAdapter that also means typed holder and item parameters, a MutableList payload, and dropping the cast in dispatchItemClick.

None of this should change behaviour. The old selected row is still cleared only when selectedPosition isn't -1. Bind still records selectedPosition for a chosen row, so if several are flagged, the last one bound wins. The stroke backgrounds and colours stay as they are. The ChooseViewHolder cast in bind still needs to hold, and it does because creation only ever produces that type. A test should check that clicking a second label clears the first and that both rows are notified. It should also check that a re-bound chosen item sets selectedPosition to its position. Anything else overriding these base methods still needs a look.